When a custom banner carousel row moves to a different position, clicks on its banner items still report the row's old position. The banners were built with a stale value. Clicks should always report the row's current 1-based position, so that click tracking attributes them to the right row.

Today `bind` in CustomBannerViewCarousalViewHolder calls `rvAdapter.setParentPosition(bindingAdapterPosition+1)`. That only updates the adapter's field. The element holders are given the position once, when they are created, and they keep it. So if the parent row is rebound at a new adapter position, the existing banner element holders keep sending the old position with their clicks.

My fix is to assign `rvAdapter` to `nestRvAdBanner.nestRv.rvHorizontal.adapter` again on every bind. Setting the adapter makes the RecyclerView drop its current holders and create new ones, and the new ones pick up the updated parent position. The deal-of-day holder only re-sets its adapter when the position actually changes. That guard would save churn, but `setParentPosition` does not report whether the value changed, so here I re-set it every time. A test should rebind the holder at a new position and check that a banner click reports the new bindingAdapterPosition plus one.